When the automatic login on the launch screen fails, for example because the device identifier is missing, the app shows a short error toast and then stays on the launch screen with nowhere to go. A failed login should still tell the user what went wrong, and the launch should then continue into the main screen. A failure while loading the user's info should be reported the same way instead of being silently ignored.

In LaunchActivity the observer on mViewModel.mError only calls ToastUtils.showShort, so after a login error nothing moves the user forward. The success path reaches the main screen and finishes the activity, but the error path never does, which leaves the app stuck. In LaunchViewModel, getUserInfo passes an empty failure callback, and its comment says failures are ignored and mUserInfoData keeps its old value. So a user-info failure produces no toast and no navigation at all. I want one route for both failures: getUserInfo posts the exception message to mError, and the mError observer calls goMain() right after the toast. That is simpler than adding a separate user-info error LiveData and a second observer. The comment on getUserInfo has to change to match.

For the test, I mark the privacy dialog as already shown and blank AppConfigInfo.UNIQUE_ID. The login probably fails with "缺少设备标识", but I still need to confirm where that text comes from. The test then asserts that the toast appears and that the activity finishes. UNIQUE_ID must be restored in a finally block so the other tests keep a valid device id.